The class holding a unit's per-hero state is called `UnitState2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It should get a clear, descriptive name across the codebase, with no change in behaviour, so callers can tell what they are working with.

Today `CombatHelper.createCombatant` builds and returns a `UnitState2` from the dungeon package. It sets capacity, mode and level on it before handing it back. The same type is used in many places: `UnitFactory.createHero`, the display unit in `Scene3DDisplay`, the drop-to-lineup code in `CombatUtil` (which casts to it repeatedly), and `PlayerData`'s hero map and inventory accessors. I want a straight rename of the class. Java has no type alias, and leaving a thin subclass or keeping both names would only prolong the confusion.

Because `PlayerData` overrides `getInventory`, `openInventory` and `getInventories` from `PlayerContext`, that interface's signatures have to change together with it. The class file itself moves to the new name as well. I also need to check whether anything refers to the class by its string name, such as reflective serialization or save data. If so, a rename could break loading old data, and that needs handling. The existing tests around `createCombatant` and the lineup parsing in `CombatUtil` should pass unchanged. They should keep pinning down that the returned unit's fields are set exactly as before.